The generated production classes carry redundant casts in their type-construction code. For example, `getType()` in `PtraverseProdExprAnno` wraps every `Reflection.getType(...)` result in `(common.TypeRep)` before handing it to `common.TypeRep.unify`. These casts add noise and can raise redundant-cast warnings from the Java compiler or IDEs. That makes real warnings harder to spot, and the generated Java is harder to read. I want these casts removed so the output is cleaner. The unification checks and their error handling must behave exactly as they do now.

Today `getType()` in `PtraverseProdExprAnno` runs one try block per child: `_G_6`, `n`, `_G_4`, `es`, `_G_2`, `anns` and `_G_0`. Each block builds a `BaseTypeRep` for the expected nonterminal or terminal name, such as `silver:extension:rewriting:Traverse_t` or `silver:definition:core:QName`. It then calls `common.TypeRep.unify` with that and with `((common.TypeRep)Reflection.getType(getChild_x()))`. If unify returns false it throws a `SilverInternalError` with "Unification failed.". Any `SilverException` is wrapped in a `TraceException` that names the child and the production `silver:extension:rewriting:traverseProdExprAnno`.

The cast exists only because at some point `Reflection.getType` was probably not declared to return `TypeRep`. The other classes in the same change remove the identical cast on `Reflection.getType` in `PshortProductionDecl` and `PstrategyDcl` and leave everything else alone. That strongly suggests `Reflection.getType` already returns `common.TypeRep`, so the cast is an identity cast. I still need to confirm its declared return type before I drop the casts everywhere. If it returned `Object`, removing the casts would break compilation.

I am only simplifying the expression and not restructuring anything. I considered changing the generated pattern in a bigger way, for example folding the seven near-identical try blocks into a loop over children and expected types. I decided against that. It would change the shape of the generated code and the ordering of the trace messages, and it goes well beyond the goal of removing noise. Dropping the outer parentheses and the cast leaves exactly `Reflection.getType(getChild_x())` as the second argument. Evaluation order, the exception types and the message text all stay identical.

The same kind of cleanup applies to other spots the compiler would flag. In `Pantiquote_qName`, a `(FunctionTypeRep)` cast sits on a `new FunctionTypeRep(...)` that is already that type. The same file also has a `(DecoratedNode)` cast on `context.childDecorated(2)`, which presumably already returns `DecoratedNode`. The `(StringCatter)` cast on the `synthesized(...)` result is different: `synthesized` probably returns `Object`, so that cast is needed and must stay. I have to tell necessary casts from redundant ones case by case rather than stripping every cast mechanically.

Several other generated and hand-written production classes need the same treatment, each with its own set of children. I should probably also check whether the code generator that emits this pattern needs updating. Otherwise regenerated files will bring the casts back.

For testing, behaviour must not change. A test should build a `PtraverseProdExprAnno` whose children have the expected types and check that `getType()` succeeds. A second test should give one child a mismatched type and check that a `TraceException` comes out. That exception's message should name that child and the production, with the `SilverInternalError` "Unification failed." as its cause. A full build that compiles without new warnings or errors also confirms the casts really were redundant.